The Mochi fruit in the add-on lacks a charged leap attack. Players want a move that charges on the first use and leaps on the second. Wherever the player lands, it should damage anyone standing there and then go on cooldown. All of this has to play out over normal world ticks, not resolve instantly. A regression test should cover the full flow so a broken leap or landing hit is caught.

The mochi2 abilities package holds MochiGinchakuNewAbility and MochiGrabAbility but has no charged leap, so I'm adding a new ability, CarvedMochiAbility, with a static INSTANCE like the others the test equips. It is a two-press move. The first use starts a charge. The second use, after time has passed, launches the player forward. Damage is not dealt when the ability is pressed. It is dealt on a later tick, once the player lands near a target. Timing the hit on landing, not applying damage when the key is released, is what makes it read as a leap. It also means the server tick has to drive the check, so I'll hook the landing check into the ability's tick handling. Cooldown should start only after the landing resolves, or at least be set by the time it does.

The test in CartFruitAbilitiesTest places the user on a floor built by TestServer.floor along the length toward the target. The target stands twelve blocks ahead, facing back. The test charges, ticks 25, releases, ticks 40, then asserts the target's health dropped and isOnCooldown is true. That pins down the whole loop: charge, jump, landing hit, and cooldown. The floor matters because the landing check probably relies on the player being on ground. The ability also probably needs registering wherever the other Mochi abilities are listed, which I still need to check.